Paging on the recharge record screen is broken. After a page loads, the load-more footer never settles, so more pages may not load properly. A failed request wipes the whole list and shows the error view, even when it fails while loading a later page. The list should keep paging correctly, and a failed later page should let the user retry without losing the records already loaded.

Right now, after a non-first page arrives, the code decides whether more data exists by checking `mAdapter.getData().size() % limit == 0 && records.size() != 0`. When that holds, the branch only has a comment and never tells the adapter the load finished. So the footer stays in its loading state. The total-size modulo test is also an indirect signal. I'll test the page just received instead: if `rechargeList.size() == limit`, call `mAdapter.loadMoreComplete()`, otherwise disable load more. I still need to check that `rechargeList` is the list for the current page and not something accumulated.

In `showRequestFail`, the error view always replaces the content. I'll call `finishRefresh()` first so a pull-to-refresh spinner doesn't hang. I'll show the error view only when `page == 1`. For later pages I'll roll `page` back and call `mAdapter.loadMoreFail()`, so retrying asks for the same page again. That rollback assumes `page` is incremented before the request goes out, which I should confirm. Tests should cover a full page leaving load more on, a short page disabling it, and a failure on page two keeping the existing items with `page` back to 1.